On the ask/answer management screen, a failed load-more still advances the page counter, so the next load-more skips a page of answers. A "refreshdata" event reloads whatever page was last reached instead of starting over. Both should keep the list complete and consistent.

Right now onLoadMore increments currentPageNo before calling obtainData, and showFailureMessage hides and completes mClvLoading and clears isRefreshing without touching currentPageNo. Nothing undoes the increment, so after a failure the next load-more requests the page after the one that never arrived. The comment even admits this. The eventBus handler calls obtainData on "refreshdata" without touching currentPageNo. If the user had paged forward, the refresh fetches that deep page rather than the first one, which probably leaves the list out of step with the data. I'm leaving the existing null risk on getPwd alone.

The simplest fix is to roll back in the failure path. In showFailureMessage I decrement currentPageNo, but only while it is above 1, so a failed first load can't push it to 0. In eventBus I set currentPageNo to 1 before obtainData. Then I update both comments. A test should check that after a failed load-more the next request asks for the same page again. It should also check that a failure on page 1 leaves it at 1, and that "refreshdata" after paging asks for page 1.